Screens and callbacks across the app show toast messages by calling `mlxy.a.c_2.b`, and log raw JSON through `mlxy.a.a_2.a`. These names say nothing about what they do, which makes the code hard to read and maintain. Callers should use clearly named toast and logging helpers, with no change to what users see.

In `ImageUploadListener`, `onSuccess` shows "上传成功" and `onFailure` shows the error message, both by calling `mlxy.a.c_2.b(activity, ...)` through its fully qualified name. The same helper is called all over the app, sometimes imported as `c_2`. Its name is unclear, so a reader can't tell that it shows a toast. I'm replacing every call with `ToastUtils.show` from `mlxy.utils`, with the same arguments. The raw-JSON logging calls to `mlxy.a.a_2.a` become `LogUtils.log`. I'll import the class rather than keep writing qualified names, which matches how the activities already import `c_2`.

This has to be purely a rename. The `ToastUtils.show` helper probably needs to exist with the same `(Context, String)` shape and the same behaviour as the old call. That still needs checking. Nothing else may move. `loadingDialog.dismiss()` still runs after the toast in both paths. `setPid` still runs on success. `CashCallback` still skips empty error text, and `CreateAddressCallback` still shows it. A test should confirm that the same messages appear at the same points as before. Finally, I need to search the codebase for any remaining `mlxy.a` references.